Our view binding classes, starting with SparkItemBinding, find their child views through a helper, `y1.a_2.a`. Its name and package make it unclear what it does. The same pattern is copied into InfoRowBinding, CardItemBinding, UserItemBinding, SectionHeaderBinding and other bindings.

SparkItemBinding also casts `btnSparkSend` to the in-house `SparkButton` in `core.ui.utils`. That is probably not the class the layout inflates.

The bindings should find child views the standard AndroidX way and use the correct `SparkButton` type. Then binding doesn't fail on a bad cast, and anyone reading these classes can tell what the lookup does.

Today `bind` in SparkItemBinding sets `id` for each view and calls `a_2.a(rootView, id)`. It casts the result to the expected type. If the result is null it breaks out of the `missingId` block. The lookups cover `btnSparkSend`, `headerText`, `contentText`, `themeImage`, `timeText` and `itemContent`. The helper's name says nothing about its behaviour, so every reader has to go and check what `a_2.a` does.

The fix is to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard lookup for bindings, so reviewers know it on sight. I could use `rootView.findViewById` directly, but `findChildViewById` is the lookup bindings are expected to use, and these classes should read the same way.

I'll also import `SparkButton` from `com.varunest.sparkbutton` instead of `com.dravono.apps.core.ui.utils`. The comment already warns that the cast throws if the view at `btnSparkSend` is a different class. I'll still check the layout XML to confirm it inflates the library widget.

None of the control flow changes. Each lookup keeps its local name, its cast and its null check with `break missingId`. The handling after the block is untouched. The field names stay odd: `btnSparkSendCount` reads `headerText`, and several fields read `contentText`-style IDs. InfoRowBinding reads the same five IDs, so I'll switch it in the same pass and keep the mappings as they are.

CardItemBinding, UserItemBinding and SectionHeaderBinding need the same swap. So do any remaining bindings that import `y1.a_2`. Once nothing references `a_2`, it can probably go, but I'll search for other callers before removing it.

A test should inflate the spark item layout and call `bind`. It should check that every field is non-null and has the right type, especially that `btnSparkSend` is the library `SparkButton` and that the cast doesn't throw. It should also check that a layout missing one of these IDs still ends up in the missing-ID path and reports that ID. A similar check for InfoRowBinding would confirm that the shared IDs still map to the same views in both bindings.